The payment flow repository interface and its implementation are public, which exposes SDK internals to integrators. They should be hidden from the public API. Callers should also be able to start the payment flow launcher without supplying payment transaction metadata, since that metadata is not always available.

Today PaymentFlowRepository is a public interface, and PaymentFlowRepositoryImpl is a public class. Both are plumbing that integrators should never touch, so I am making both internal. The SDK's surface should shrink to what consumers actually need. I also want sendPaymentFlowLauncherRequest to accept a nullable PaymentTransactionMetadata in both the interface and the override, because some launch paths probably have no transaction metadata. Forcing a dummy value there is worse than modelling its absence. I keep the signature the same otherwise rather than adding a separate overload, which would duplicate the launch logic.

Making the parameter nullable means whatever consumes it inside the impl, probably buildParamsBundle, has to handle null, likely by leaving those entries out of the bundle. That needs a careful look. The impl also has to follow other renames: MessageRequestData now takes requestType and paramsBundle, and the provider exposes deepLink, source and type as properties. Tests should check that a null metadata still sends the landing request and that the bundle holds the expected values.